Calls to MnetSimpleRequestor pass the raw integer 0 as the HTTP method. In some places a comment has to explain that 0 means GET. The method should be stated by a readable, named Volley constant so that readers and reviewers can see what each request does.

The onAddButton handler builds a MnetSimpleRequestor with 0 as its first argument. It then fetches the URL from getPlaylistTotalCount() with no params. The 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere in the codebase someone felt the need to add a comment reading "0: GET" or "0 = GET", which shows the literal is unclear. Volley already provides Request.Method.GET, and the requestor probably passes this argument straight through to Volley. Using that constant keeps the same integer, so the request does not change at runtime. It also documents the intent, and it protects against someone passing a wrong number by mistake.

I am not adding a local constant or an overloaded constructor, because the Volley name is already the standard one. Here I only need to import com.android.volley.Request and swap the argument. The same swap goes in every other MnetSimpleRequestor call site, and the explanatory comments come out. I also still need to search for any remaining call sites that pass 0. No behaviour changes, so the only thing to confirm is that the build succeeds and the playlist-count request is still sent as a GET.